The to-shop purchase order detail screen crashes if the order detail request comes back with no data. In that case the screen should show the order with an empty button row and not throw. A second problem: buttons that are meant to appear greyed out and inactive still respond to taps, so users can trigger actions that should not be available. Greyed-out buttons should ignore taps completely. Both problems hurt the reliability of the order detail page.

paddingData receives the bean, dismisses the ProgressHUD, and logs bean.getOrder_status_label(). This happens before any null check, so a null bean throws immediately. The null check that guards the rest of the population comes after that call. autoAddBtn runs before that check as well and dereferences mToShopBuyOrderDetailBean.getOrder_button() directly, so it would also throw on a null bean. The fix is to make the log line null-tolerant and to guard autoAddBtn with a bean null check next to the existing list null check. autoAddBtn still calls removeAllViews first, so a null reply leaves the row empty and does not keep stale buttons, which matches what a null list already does. I also update the method's doc comment to mention the null bean.

The grey-button branch sets the gray background and third_txt_color text and then calls setClickable(false). Click listening is set up later in the loop, and setOnClickListener turns clickable back on, so setClickable(false) achieves nothing. I could reorder the calls or skip attaching a listener for these buttons, but setEnabled(false) states the intent directly and keeps working no matter where the listener is attached. A short comment will explain why, so nobody swaps it back. The click handler itself probably needs a look to confirm it doesn't depend on the button being enabled.

Tests should cover three things. paddingData(null) must not throw and must leave the button container with zero children. A gray-styled button must report isEnabled() false and must not fire its listener when performClick is called. Buttons for other states must stay enabled.